The main screen's bottom-bar lambda receives its first argument as an `EventSink` and then casts it to `NavEventSink` just to reach the nav controller. That indirection hides what the object really is and risks a ClassCastException. The navigator should be typed plainly and used directly.

In `ComposeSwitchLambda`, case 1 casts `firstArg` to `EventSink` and then casts again to `NavEventSink` to call `navController()`, which it observes with `currentBackStackEntryAsState`. `EventSink` is only a typealias for `ChapterController`, and the project is dropping that alias. Every other consumer, such as `AppNavigatorImpl`, `NavigateAction`, `NavigateAltAction` and the CMS header content, is moving to take `ChapterController` directly. So I cast `firstArg` once to `navigator.ChapterController` and call `navController()` on it, and I remove the `nav.EventSink` and `nav.NavEventSink` imports. Keeping a second cast would leave an extra runtime failure point for no gain. I still need to confirm that `ChapterController` exposes `navController()` and that callers pass a `ChapterController` as the first argument in this branch.

The route checks after this stay as they are. A null entry or destination gives a null route, so the bar stays hidden. Only the `/cms` check is a prefix match, and it is case-sensitive. A test should pass a `ChapterController` and confirm that bar visibility follows the current route, including the null-entry case.